The UI host tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, scrolled out of sight or behind a dialog. So the tests can pass while the screens are broken.

Every tap in these tests should act like a real user's tap and fail loudly when the view cannot be reached. The tests should also no longer need an extra-tall screen configuration to reach views lower down the page.

Right now every tap in these flows, apart from the clickText calls, calls performClick() straight on the view. That covers the rows in the settings hub, the switches, tv_confirm and tv_save in dialogs and activities, list children such as holidays.getChildAt(i), and the tv_duration and iv_delete items inside ll_time. performClick() only runs the listener. It never checks whether the view is shown, enabled or on screen, and it skips touch dispatch. DiscountDetailTest works around layout limits with @Config(qualifiers = "h2000dp"), which suggests views near the bottom would otherwise be off screen. The tall screen hides that problem instead of testing the real layout.

I want one shared helper that every test calls in place of performClick(). I could instead put visibility and enabled assertions before each click, but that means dozens of repeated lines spread over many files, and someone would forget one. The helper should check that the view is attached, shown and enabled. It should probably bring a view inside a scroll container into view first, and then deliver the tap the way the framework does for a touch. If it scrolls, the h2000dp qualifier can be dropped from DiscountDetailTest. I still need to check that the helper really scrolls.

Edge cases to cover: views whose window belongs to a dialog rather than the activity, such as merchantSendType, closeReason and selectWeekDay; child rows built at runtime in ViewGroups; and views nested in list items. The clickText helper probably needs the same treatment, which needs a look. Every test file with such clicks has to switch over, including ones not covered here. A test of the helper should show that tapping a hidden or disabled view fails with a clear message, and that tapping a view further down a scrolling screen works on the default screen size.